TextBinder adjusts its recompose flags through `N.d_2.updateChangedFlags`. The helper's owner name is unclear and doesn't say what it is. Call the Compose runtime helper directly so the code reads clearly. This should match the other binders and actions being updated the same way, with no change in behaviour.

Today `TextBinder.invoke` casts the first argument to a `Composer` and unboxes the second Integer, then ignores it. It ORs bit 0 into `this.changed` and runs that value through `N.d_2.updateChangedFlags` before handing title, subtitle, size, the composer and the flags to `ProfileComponents.bindText`. The only problem is the unclear owner `N.d_2`. The function name already says what it is, so I'll point the call at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and add the import. I'm leaving the `| 1` and the argument order exactly as they are.

I could keep the current indirection and only rename things locally. But the sibling binders (LayoutBinder, PersonActionBinder, IndexedBinder) and the auth actions are all moving to the same runtime call, so consistency wins. I still need to check that nothing else depends on `N.d_2`. A test should pin down that bindText receives the stored flags with bit 0 set, so 0 arrives as 1, and that the unboxed Integer argument has no effect.